Submitting a Student of the Week photo records the entry on the server even when the image file never reaches the file server. That leaves records pointing at missing images. The record should be posted only after the image upload has actually succeeded.

Right now `send(File)` in UploadImagesow starts an `UploadFilessow` task with `execute()` and does not wait for it. It then builds the params map and immediately calls `post(ApiUrl.sows, ...)`. The entry is posted while the transfer is still running, or even after it has failed, so ACTIMG can name a file that isn't there. I could check for failure at the start of the post instead, but nothing reports failure until the async task finishes. So I'll subclass `UploadFilessow` anonymously and override `onPostExecute(String result)`. There I call `post` only when the base class's `sent(result)` returns true.

`sent` presumably handles the failure message itself, but I still need to check that. The params map has to be built before the task starts so the anonymous class can capture it. The same ordering fix applies to the activity, assignment and chat uploaders. A test should confirm that a failed transfer leads to no post and that a successful one leads to exactly one.